Saved stage progress gets lowered when a new session starts a game, because the check does not use the stored value. The stage list numbers each stage one too low. The select key does nothing where stage selection should open. All three should work.

Right now saveLocalData skips the write only when bIndex is below sbcunlock as it sits in memory. A freshly built GameCanvas probably has not loaded its stored data yet. So starting stage 1 in a new session overwrites a stored unlock of 6 with something lower. I want the guard to compare against what is stored, so I call jiazaiduqu first to refresh sbcunlock and then keep the same comparison. Patching callers to load first would be fragile; doing it inside the save covers every path. The list label draws String.valueOf(i) while the lock test uses i>=sbcunlock, so the label reads one behind. It should be i+1.

In the key handler where -6 already goes to state 15, -5 currently falls through and returns. I'm routing it to state 13. Tests should check several things. Select opens state 13. Select on a locked entry stays in 13, and -7 returns to 2. After the stage 1 walk, the second stage enters state 11 with stagecounters 2. Finally, a new canvas starting a game keeps a stored unlock of 6.